When a repeating event is deleted from the multi-day list view, the date used to decide whether the tapped item is the series' first occurrence or a later one comes from the list's per-row date, not from the event's real start. The result is that deleting an occurrence can act on the wrong part of the series. Deletion should pick the correct occurrence-versus-series behaviour from the event's actual start date.

In the delete path, both branches (the mEventListAdapter one and the mMoreListAdapter one) set eventdate from the adapter's getDateArrayList() at the tapped index. For a repeating event, that entry is probably the date of the displayed row and not the date the series began. The later logic that compares this date to tell the first occurrence from later ones therefore gets a misleading value. The event table already stores the series start, so I plan a small helper, queryEventStartDate. It opens DatabaseHelper on "event", asks for column 3 where _ID matches delteID, and keeps the part before "pritara_split". That follows the same pattern as the nearby repeat-code query. I use this instead of reworking the adapters' date lists, because those lists probably still serve display. Only the delete decision needs the true start.

The helper takes queryResult.get(0) without checking the list. If no row matches, it fails, whereas the repeat-code helper returns 0 in that case. delteID should normally exist, but that is worth confirming. The related day-list activity also needs queryFinishEvent to receive everymonthStartDate / everyyearStartDate instead of todayInfo, so completion state is keyed consistently. A test should delete a later occurrence of a monthly and a yearly event and check that only the intended part of the series is affected.